The list adapters, including ProductsAdapter, rely on the project's own copies of basic helpers: null-argument checks, child-view lookup for item layouts, and the function and unit types used for click callbacks. These duplicate what the Kotlin runtime and AndroidX view binding already provide. The sibling adapters are being moved onto those standard pieces, and ProductsAdapter should follow. Its behaviour should stay the same: the same null-check messages, the same view lookups and the same callback signatures. The goal is to stop maintaining parallel helpers and keep the callback types compatible with the rest of the app.

ProductsAdapter currently imports four in-house pieces: views.Globals, functions.Function1, runtime.Checks and base.Unit. In ProductViewHolder, each binding field (name, weight, calories, edit, delete) goes through Checks.checkNotNullExpressionValue with a label such as "binding.name". The constructor and onCreateViewHolder guard "items" and "parent" with Checks.checkNotNullParameter. onCreateViewHolder inflates R.layout.item_product with attachToRoot false. It then walks calories, delete, edit, name and weight through Globals.findChildViewById, updating i2 before each lookup so a missing view can be reported by its id.

These helpers duplicate the Kotlin runtime's Intrinsics, its Function1 and Unit types, and AndroidX's ViewBindings.findChildViewById. The sibling adapters, ProductsInMealAdapter, MealsAdapter and ProductNameAdapter, are moving off their own helpers onto those standard classes. Their old helpers have unclear names such as i9.j_2.f and a0.a_2.k. If ProductsAdapter keeps its private copies, the project carries two parallel sets of helpers, and its callback types would differ from the ones the other adapters now declare.

I will swap each call for its standard counterpart directly rather than keep Checks or Globals as thin wrappers, since a wrapper is exactly the duplication being removed. The pitfall is argument order. Checks takes the label first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Each call has to be reordered, not just renamed. The label strings themselves stay the same ("parent", "items", "binding.name" and so on), so the text of any failure is unchanged.

The type change is the riskier part. ProductDeleteReference and ProductEditReference are stored into onDeleteClick and onEditClick. Once those fields are typed with kotlin.jvm.functions.Function1 and kotlin.Unit, the reference classes have to implement the Kotlin interface, or the constructor assignment stops compiling. Those classes probably need the same import change, and I need to check them. The same applies to ProductItemClickListener if it invokes the callbacks.

For lookups, I expect ViewBindings.findChildViewById to behave like Globals.findChildViewById: it searches the inflated root's descendants by id and returns null when nothing matches. I still need to confirm that before relying on it, because the nested null checks and the i2 bookkeeping depend on a null result for a missing view. The failure path after the nested checks stays as it is, as does the ProductItemBinding construction with the ConstraintLayout root.

Other work follows from this. The build needs the androidx viewbinding artifact and the Kotlin stdlib on the classpath; the sibling adapters suggest both are already present, but I will check. When no callers of views.Globals, runtime.Checks, functions.Function1 or base.Unit remain, those classes can probably go, which needs a project-wide search first.

Tests should pin down the following. Inflating item_product produces a holder whose name, weight and calories views are wired. A layout lacking one of the ids fails at the first missing id, in lookup order. A null parent or a null items list fails with a message naming "parent" or "items" and not the value, which catches a swapped argument order. Tapping edit or delete invokes the matching callback for the holder's position.